The runner screen shows little of the game. It prints one status word such as "Tap to start", "Paused" or "Game over", a stat grid, a single tap in the middle of the track, and Pause or Continue. It does not show the real screens of the game: the menu with the lives, the shop, pause, game over, or the no-more-lives screen. It also lacks those screens' buttons, the items, the progress toward the high score, and the explosion when a run ends. Double tap and long press on the game area are missing too.

The runner should show the same screens the rest of the game uses, and it should follow the game's navigation. That way a player, or a test driving the start, sees and can press what the game offers at each moment.

Right now the compose step sets the display size, starts `GameTicker`, and maps `controller.gameState` through `status()` to one line of text. The stat grid holds Score, High score, Lives from `Store.lives.count`, Coins, and Jumps taken from the player. One "Tap" clickable sits at the centre of the track, and Pause or Continue appears depending on "running" or "paused". The internal ad is drawn last. None of this reflects which screen the game is actually on. The start test should want the first composition to begin with "Menu\nLives: 3\n" and later to show "Score: 2\nLives: …" or "No more lives". The `status()` strings can never produce that.

The shared screen set already renders those screens from a holder of `GameState`. What the runner lacks is a holder that says which screen it is on. There are two sources of navigation. One is the runner's own `core.LogConfig.currentState`, moved by the controller. The other is `game.LogConfig.state`, moved by the shared set's own buttons. I will keep one static holder, `screen`, and a small `feed` step that runs at each composition. It remembers the last value it saw from each source and writes into the holder whichever one changed. When the runner's state changes, I match it to `GameState` by name, and if no name matches I leave the holder null. When the activity itself changes, I forget what I saw from the runner and re-take the shared value as the baseline. That way a new activity starts from the runner's navigation rather than from a stale shared value.

An alternative is to keep translating `gameState` strings into screen text. That would duplicate the shared screens and drift from them. Another is to pass only the runner's state to the shared set, but then the shared set's own buttons, like Shop or Back, would be overwritten at the next frame. Letting the last mover win keeps both working.

The buttons belong to the screen that is shown, so I select them from the fed `GameState`. START gets Shop and Extras, plus Hide flags when `FlagStore.visible` is set. SHOP and NOMORELIVES each get a Back button. PAUSE gets Restart and Reset pieces. GAMEOVER gets Restart, Update, Extras and Reset pieces. Each button dispatches through `ActionDispatcher`. The stat grid moves to Score, Seconds, Level and Coins from the same dispatcher, and Lives now appears in the screen text itself. The game area gains double tap and long press next to tap, all routed through `SemanticsLambdas` with the centre point. Pause and Continue stay keyed on `gameState`. A "Reset colors" clickable restarts with new colours.

For the track, I report progress as the last stop in `ThresholdLists.progressStops` that the score reaches relative to the high score. After "gameOver", if a player exists, I draw the explosion at the player's centre on a canvas and write out what it recorded. Some edge cases need care. If no player exists, nothing is drawn. With a high score of zero, every stop is reached. On the first composition in a fresh activity, `fedOwn` is null, so any non-null current state feeds the holder. If the current state is null too, the two compare equal and the holder keeps its previous value.

Tests that looked for "Tap to start" must change to the menu text. The start test should pin down the first screen's prefix. It should also check that taps through a run land on "Score: 2" with lives falling after ties, that the interstitial count adds up, and that a tap with no lives shows "No more lives". The ticker also needs to keep running when a fresh looper has dropped its messages. Otherwise the waits in the start never advance the run.